The `onAdRequested` callback has misleading parameter names. The interstitial listener calls them `zoneId` and `success`, while the base listener documents them as an ad type and a cacheable flag. In fact the callback passes the request URL and whether the ad is cacheable. Integrators reading the names or docs misunderstand what they receive. The names and docs should say what the values actually are, consistently across all ad formats.

Inside `initInternalListener`, the interstitial's internal `RFMInterstitialAdViewListener` overrides `onAdRequested(String zoneId, boolean success)`. It logs the string as "Requesting Url:" and forwards both values unchanged to `adViewListener`. The log text already treats the first argument as a URL, so `zoneId` is just a wrong label. The boolean is the cacheable-ad flag that `RFMAdListener` documents as `isCacheableAd`, not a success result. The base interface calls the string `adType`, and the rewarded video and native listeners use yet other names (`parameters`/`succeeded`, `url`/`success`). So the confusion runs through the whole hierarchy.

I will rename the parameters to `url` and `isCacheableAd` here and in `RFMAdListener`, `RFMRewardedVideo`, and `RFMNativeAdListener`. I will also fix the javadoc `@param`. While in the native listener, I will rename `onAdFailed`'s parameters to `appId` and `errorMessage`. Parameter names are not part of a Java method signature, so existing implementers still compile and behaviour does not change. A test only needs to check that the URL and flag reach `adViewListener` unchanged.